When the app starts, it never reaches its socket server. The hidden server address it uses at startup comes out empty, so no connection is made and the failure is swallowed without a trace. Shutdown is also wrong: it detaches the connect and disconnect listeners from each other's events, so neither is actually removed. I want startup to connect reliably to a server address that can be set in the app's own configuration whenever the built-in address gives nothing. Shutdown should cleanly remove each listener from its own event. Chat, matching and presence all depend on this connection.

Today the application class decodes several values through HelpRe_RvcS_sponse.decryptString: the Flurry key, the connect event name and the static socketUrl. The disconnect event name comes from Profile_RvcS_Update.xorDecode. getSocket then passes socketUrl straight to IO.socket inside a try block whose catch is empty. When the decoded address is empty, the socket either fails to build or points nowhere, and nothing reports it. In onTerminate the pairing is crossed. It calls off with the disconnect event name and connectListener, then with the connect event name and disconnectListener. Each off targets a listener that was never registered on that event, so neither listener is removed.

The decoding helper on HelpRe_RvcS_sponse is probably now xorDecode, the same name Profile_RvcS_Update uses. Other files change alongside this one, so that still needs a check. I'll switch all four call sites together so the class compiles against one helper name. I won't read or change the encoded strings themselves. For the address, I'll keep the decoded socketUrl when it has content and fall back to a string resource only when it is empty. I considered replacing the decoded value outright, but that would discard an address that works in builds where it decodes. The resource keeps the server configurable the same way the new Preference class takes its REST address from R.string.api_url. That lookup uses appContext.getString(R.string.socket_url), so the class needs an import of R and the socket_url resource has to exist in the strings. A short comment at that call explains why the fallback exists.

On the edges: socketUrl comes from toString(), so an empty string is the realistic failure case and isEmpty covers it. A non-empty but bad address still lands in the silent catch; I'm not changing that here. In onTerminate I'll pair each off call with the same event name and listener used in onCreate: the HelpRe_RvcS_sponse name with connectListener and the Profile_RvcS_Update name with disconnectListener. The disconnect call that follows stays as it is.

A test should start the app against a local socket server configured through the resource. After startup it should check that Application_RvcS_.mSocket is non-null and becomes connected within a bounded wait. That pins down both the fallback address and the fact that getSocket actually connects. Listener cleanup on terminate is harder to observe under Robolectric, so I'll rely on reviewing that pairing by eye.